Hashing a User throws a NullPointerException whenever imageUrl or videoUrl is null. The server leaves these fields unset unless the media is masked, so such users cannot go into hash-based sets or maps. Hashing should work whether or not these two URLs are present.

Right now User.hashCode folds in every String field by calling hashCode on it directly. Its comment says it needs all of them non-null, imageUrl and videoUrl included. That assumption is wrong for those two. They stay null unless the media is masked, so a user without masked media makes hashCode throw. I'll guard just these two with the usual null-gives-zero idiom. I'm leaving nickname, address, thumbnailUrl and selfIntroduction on direct calls, since they are still expected non-null. I'll also rewrite the comment so it states that exception precisely.

equals probably needs a look as well. If it compares imageUrl or videoUrl with a plain equals call, it has the same failure and should null-check both fields the same way. Otherwise two users that are equal apart from null URLs could disagree between equals and hashCode.

A test should hash a user whose imageUrl and videoUrl are null and expect no exception. It should also check that two such users that are otherwise identical are equal and produce the same hash. And it should confirm that a user with non-null URLs still hashes as before.